The share info screen's "go to location" action no longer builds against the current presenter and redirector APIs, because the context accessor and the space-navigation entry point it relies on have changed. It should keep working as before: open the last folder in the item's path, or the item's space when there is no path.

Right now the presenter reaches its context through getContext() in three places. It passes it to ItemOperatorHelper.getInstance to fetch the last folder in item.path. It passes it to CybezoRedirector.openFolderBrowser inside the delayed UI runnable. It also passes it to CybezoRedirector.openSpaceLocation when the path is empty and item.full_space is set. The sibling presenters, such as the comment presenter, are moving to getContext2() on the presenter base. The receiver activity is moving from openFolderInSpace to openFolderBrowser. So I'll do the same here: use getContext2() everywhere in this method, and send the full_space case through openFolderBrowser with a SpaceLocation built from the space. The other option would be to keep a separate space-opening helper, but that would leave two navigation paths for what is really one destination.

The path branch already calls openFolderBrowser with three arguments. For the space branch I'll use two arguments, so I still need to check that a two-argument overload exists and does the same thing as the removed call. I also need to check that getContext2() is reachable from BaseEventPresenter. A test should confirm two things. An item with a non-empty path opens the fetched folder once loading is dismissed. An item with only full_space opens the space root.